The open and close methods for the slide-out filter panel on the store search screen name their local animations `ta` and `aa1`. These names say nothing about what each animation does. Both methods also reuse the same names for opposite motions, so when you read the close path you have to decode the constructor arguments to tell whether the panel is coming in or going out. I'd like the locals renamed so each animation's purpose is clear from its name. Behaviour, timing and visibility handling must stay exactly as they are. This is purely a readability cleanup.

The open method makes the `layoutBig` panel visible. It builds a `TranslateAnimation` that moves from 1.0 to 0.0 of its own width on the X axis, which slides it in from the right. It also builds an `AlphaAnimation` from 0.0 to 1.0 for `viewClose`. Both run for 250 ms. The close method first disables `viewClose`. It then builds the reverse pair: a translate from 0.0 to 1.0 and an alpha from 1.0 to 0.0, again 250 ms each. It starts them and sets both views to GONE. Both methods call the translation `ta` and the fade `aa1`. The Chinese comments give the direction, but the variable names don't. The stray "1" in `aa1` suggests there are other alpha animations, and there aren't.

The fix is to rename the locals by role: `slideIn` and `fadeIn` in the open path, `slideOut` and `fadeOut` in the close path. I considered pulling the duplicated setup into a helper, or moving the four animations into fields or XML animation resources. That would change structure and object lifetimes for no behavioural gain, and this is meant to be a rename only. The constructor arguments, the 250 ms durations, the order of `startAnimation` calls, and the `setVisibility` and `setEnabled` calls all stay untouched. The comment about the 500 ms delay outlasting the 250 ms animations is still accurate, so it stays.

The names are method-local, so nothing else in the class or project refers to them and no other file needs to change. There's no new logic to test. At most, a check should confirm the panel still slides in from the right and out to the right, that `viewClose` still fades in and out alongside it, and that both views end up GONE after closing. Compiling is the main check that the rename didn't miss an occurrence.